When the cloud refuses a data read/write request, for example because the target device does not exist, the app does not fail that request right away. The caller's observer is never told, and the pending packet stays cached until it times out. A refused read should fail at once with a FAIL status and leave nothing behind in the packet cache.

Push handling has two related problems. Each incoming message builds a fresh network request queue. Tapping a notification can also open the app with the message type and id of an earlier push instead of the one tapped.

On an ACK of AckNoDevice, AckRejected, AckValideFail or AckConnFull, the handler looks up the cached RetainPacket using mac + cmd. For most commands that key matches. Data read/write packets, though, are probably cached with the second command byte appended, so a CmdDataRW refusal never finds its packet. The observer never gets notifyTcpPacketFailed, and the entry lingers. I'll make the key match: when cmd is CmdDataRW, I append dataField.substring(4, 6). I'll only do this if dataField has at least 6 characters, so a short frame can't throw. I still need to confirm that PacketManager builds its key in exactly this order.

While I'm in this class, I'm fixing two push issues. Every message calls Volley.newRequestQueue(ctx), which starts a new queue each time and ties it to whatever context was passed in. I'll keep one static queue, created lazily from ctx.getApplicationContext() and shared by all pushes. The lazy init has no locking, which is probably fine if pushes arrive on a single thread, but that needs a check. The notification's PendingIntent uses request code 0 with flags 0, so Android keeps the extras of an existing matching PendingIntent. The "push" bundle (msgType, msgId) can therefore be stale. FLAG_UPDATE_CURRENT makes the existing PendingIntent carry the newest notification's extras.

The test should cache a CmdDataRW RetainPacket with secondCmd "01" that has a DataSendDelegate observer. It should then feed handleTcpResponse a correctly encrypted frame in which the cloud forwards a no-device ACK for that read. Finally it should assert that the observer received DeviceStatus.FAIL and that PacketManager.getAllCachedPacket() is empty.